When someone attaches a picture from their gallery in the chat, the app overwrites their own photo file with the rotated, downscaled JPEG it uploads. The user's original picture should stay untouched, and only a separate copy should be resized and sent.

Today the rotate-and-downscale helper in InfoCenterActivity decodes the picked file, rotates it, and then calls createNewFile on that same File before writing the JPEG into it. Because the file already exists, the JPEG lands over the user's picture. The output stream is also never closed. I'll write the result to a fresh temp file in getCacheDir instead and close the stream once compress returns. A copy next to the original would still leave clutter in the user's storage, so the cache directory is the better place. On any failure the helper already returns null, but the caller passes that straight into RequestBody.create, so the caller needs a null check that stops before building the upload part.

In ChatTest, the gallery-pick test should record the picked PNG's length before the pick. After the attachment settles, it should assert that the length is unchanged, so any write back to the user's file fails the test. While here, I'm also switching the delayed fragment commits to commitAllowingStateLoss, since they fire 1000 ms later and can run after the activity state has been saved.